The bank-list click listener in the add-card screen casts each element of the page's card list to its item type before reading the bank name and bin list. The casts are redundant noise. I want the handler cleaned up so it reads the fields directly, with the same behavior.

Right now onItemClick takes this.page.cardItems.get(position), casts it to CardItem, and reads bankName into bankEdit and binNoList into bankNames. Then it dismisses bankListDialog. The casts only make sense if cardItems is a raw or Object-typed list. They are only worth removing if the field on AddCardPage is declared with CardItem as its element type, so I still need to check that declaration. If it turns out to be raw, I should make it generic there, not keep the casts here. Once the casts go, the CardItem import is unused and goes with them.

The position-to-index assumption stays as it is, and so does the comment saying the displayed list must keep the order of cardItems. What the handler does also stays the same. A quick check should confirm that tapping a row still fills bankEdit with that item's bankName, sets bankNames to its binNoList, and closes the dialog.